When the system re-creates the rewards filter bottom sheet, for example after a configuration change or process death, the sheet comes back with default state and no category list or delegate. It shows broken or crashes. Such a restored sheet should close itself instead of appearing in an unusable state.

Right now newInstance puts an empty arguments bundle on the fragment and stores hasPurchase, rewardsProgramItem and rewardsCategoriesItems only in fields. When the framework re-creates the fragment, it uses the no-arg constructor, so those fields come back at their defaults and the list is null. The delegate set on the instance is probably lost as well. Whatever runs later in the lifecycle then works on missing data. Moving everything into the bundle would fix the state, but the categories and the delegate are probably not easy to parcel. The delegate cannot be restored from a bundle in any case. So the simpler fix is to notice the restore and dismiss.

I'll override onCreate, call super, and dismiss when savedInstanceState is non-null, because that is the restore case. I'll also update the comment in newInstance so it says the sheet closes itself. A test should check two things. A fresh sheet stays open. A re-created one, for example after a recreate() of the activity, is dismissed without crashing. It still needs a look whether later methods such as onCreateView or onViewCreated run before the dismiss takes effect and touch the null list.